In UpgradeAppPopupActivity's setup code, the message and type extras are each read from the launching intent twice in a row, with a throwaway local copy of the intent. The code should read every extra once, so it is easier to follow and maintain, with the popup behaving the same.

Right now the setup code reads "broadcast_add_device_arg_message" and "broadcast_add_device_arg_type" into mMessage and mType through getIntent(). It then creates a local mIntent and reads the same two keys again, followed by "broadcast_add_device_arg_url" into mAppURL. The second pair of reads overwrites the first with identical values, because the same intent is read with the same keys. The local variable adds nothing. Its name also looks like a field, which makes it misleading.

I am keeping the first pair of reads and reading mAppURL straight from getIntent() on its own line, then dropping the local. I could instead keep the local and remove the first pair. That works equally well, but it leaves a misleadingly named variable in place. The three fields end up with the same values as before, so a check that the popup still shows the message and opens the URL passed in is enough.